Every Robolectric test class in the suite copies the same pair of setup and teardown methods that call AppKit.reset() before each test and AppKit.end() after it. I want that per-test "fresh process" lifecycle to be defined once and shared by all the test classes, so the classes cannot drift apart and new tests get it without copying.

Today MainTest, SettingTest, MeasurementListsTest, HistoryTest, ScreenSlipsTest and MeasurementTest each declare their own @Before method, fresh(), which calls AppKit.reset(), and their own @After method, end(), which calls AppKit.end(). The code is identical in every class. Nothing keeps the copies in sync, and a new test class has to remember to paste both methods. The meaning "each test starts as a fresh process and is torn down afterwards" belongs in AppKit, because AppKit already owns reset() and end().

I'll add a static AppKit.process() that returns a JUnit TestRule built on ExternalResource. Its before() calls reset() and its after() calls end(), so the teardown still runs when a test fails, which matches what @After does today. Each class then declares a public final @Rule field, and I swap the After/Before imports for Rule and TestRule. A shared base class would also remove the copies, but it would use up the single superclass these test classes have. The existing tests should keep passing unchanged. A test that fails partway should still leave the next test with a clean database and the link down.